Tapping a text or gif page in the image viewer pager does nothing to its tap hint. A tap should hide the hint and the next tap should bring it back. Also, when the slideshow jumps back to the first page, the page counter and the hints stay stale. They should show page one ("1/4") with every hint visible again, so the viewer state matches the page being shown.

The tap handler and `_resettaphints` only act on pages whose tag map has typename "GraphVideo". Text and gif pages never match, probably because their tags carry "txt" or "gif", so their `lbltapshow` label never toggles and is never reset. I'll widen both checks to "txt" or "gif". Both checks must change together, or hints hidden by a tap would never come back on reset. The rest of the toggle stays as it is: it flips "playing" and restores the hint only when boquatap is False.

In the slideshow's step 0, `_currentpage` is set to 0 before `_imgcont_pagechanged(0)` is called. That call then returns at its first check, so hints, counter and dots are never refreshed. I could refresh them separately, but it is simpler to drop the pre-assignment and let `_imgcont_pagechanged(0)` do its normal work. The pager's own page-0 notice in the next step is then ignored, because the page already matches.

The test should do three things. First, go to the text page and tap three times with idle gaps, checking that the hint goes GONE, VISIBLE, GONE. Then run the slideshow. Finally, check that the counter reads "1/4" and that the same hint is VISIBLE again.